DailySpreadFragmentNY refers to helpers and marker types through short, unclear names such as d8.e_2 and qc.d_2. This hides what the null checks and the defaults constructor actually depend on. These references should use the standard Kotlin runtime classes so the code reads plainly and matches the rest of the app.

Right now setupView guards its argument with e_2.g(view, "view"). The defaults constructor takes a trailing parameter of type qc.d_2. From how they are used, the first is probably the Kotlin non-null parameter check and the second the default-constructor marker. Neither name says so. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. The message string "view" stays the same, and so does the defaultsMask handling: bit 1 picks R.layout.fragment_spread_ny. Behaviour should not change. The call still throws on a null view with the same parameter name, and the constructor still only ignores the marker.

The view holders and the adapter have the same kind of references, such as e_2, l_2 and m_2, and RecyclerView.a0_2 and RecyclerView.e_2. I will update them together so that nothing still depends on the old names. Anything that calls the three-argument constructor with a d_2 value will need a look. A quick test should check that the no-arg fragment still uses the NY layout and that setupView(null) still fails naming "view".